On the offline restaurant datasheet, tapping the photo opens it full screen. After going back and tapping it again, the photo does not reliably show a second time. Under real native graphics in tests, the JVM can even abort while pictures are being decoded. Opening, leaving and reopening the full-screen photo should show the picture every time. The offline datasheet tests should guard this round trip so a blank or crashing second view cannot come back unnoticed.

The offline datasheet tests check bookings, favourites and the other actions, but none opens the photo viewer. Robolectric's default graphics never decode a real image, so a blank or missing drawable would go unnoticed. I want a test on restaurant "1001" that runs with native graphics. It clicks the first child of the datasheet's ViewPager, starts the next activity through host.nextStarted(), and takes the first child of the photo activity's own pager as an ImageView. Decoding happens off the main thread, so the test calls host.settle() up to 20 times until getDrawable() returns non-null. Then it asserts the drawable exists and calls onBackPressed(). The whole sequence runs twice, because the failure is the second opening.

Native graphics brings its own hazard, which is why AppHost changes too. The native graphics runtime fills its JNI constants the first time it is used, with the JNIEnv of whichever thread asked last. If two app threads decode their first pictures at the same moment, the JVM aborts with a "Class not found: java/nio/..." error. I would rather not serialise the app's decoding just for tests. Instead, AppHost's setup creates a 1×1 ARGB_8888 bitmap on the main thread and copies its pixels into a ByteBuffer, so the constants are filled before any app thread runs.

The test should pin down that a drawable appears on both passes, not just the first. The bound of 20 settles keeps a real regression from hanging the suite. It also probably needs a look whether settle() drains background executors as well as the main looper.